The report screen has several robustness problems. When a user pastes a long block of text into the content field, only one character is trimmed, so the text stays over the 1000-character limit. Submitting when no work-order type is selected, or when the type list is empty, can crash because the selected index is out of range. Reading a video's duration never releases the metadata reader and throws straight out if the source is bad. The limit should hold for pastes, a missing selection should send an empty type rather than crash, and the reader should always be released.

In `afterTextChanged`, once `temp` is longer than 1000 the code deletes only the range from `selectionStart - 1` to `selectionEnd`, which is a single character. That is fine when someone types one key, but a paste can add hundreds of characters at once and leave the field well over the limit. I compute the overflow as `s.length - 1000` and step back that many characters from `selectionStart`. That point is both the start of the deletion and the new cursor position (`tempSelection`). This trims the text to exactly 1000 whether the overflow comes from typing or pasting, and the cursor lands where the cut begins. The existing toast and the `setText`/`setSelection` sequence stay as they are.

Both submit paths look up the type with `mDatas[mSelected] as ProblemContact`. If `mSelected` is outside the list, for example a sentinel or an empty list, the lookup throws. I use `getOrNull` with a nullable cast and fall back to an empty string. That matches the `type = ""` default already used when `typeAdapter` is null, so the request is still built and the backend decides how to treat a missing type. Whether an empty type should instead block submission in the UI still needs a look. I'm keeping this fix minimal.

In `getVideoLength`, the `MediaMetadataRetriever` is never released. I wrap `setDataSource` and `extractMetadata` in try/finally with `release()`, so the native resources are freed even when `setDataSource` throws. Exceptions still propagate to the caller. Tests should cover pasting text that pushes the total past 1000 and check that the result is exactly 1000 characters with the cursor at the cut, and submitting with an out-of-range selection without a crash.